Several activity tests each trigger toolbar menu items by hand, by finding the toolbar and calling performIdentifierAction. The same pattern is copied across many tests. The settings test should select its "restore defaults" menu item the same shared way the other tests do, so menu handling stays consistent and is written in one place.

In the settings test, menuRestoresTheDefaultsAfterAsking casts the view with id ToolBar to Toolbar, gets its menu and calls performIdentifierAction with MenuItemVarsayilanAyarlar. After that it presses the yes button in the confirmation dialog and checks that the fields read "50 50 50 10 20". The other activity tests repeat the same toolbar lookup. SozlukActivityTest even has its own private menu helper that calls Ekran.bekle() after the action. I am moving all of this onto the Ekran test helper as menuSec(activity, id), and this call site moves with the rest. That is better than leaving local copies in each class.

I need to check that menuSec waits the way SozlukActivityTest's old helper did. If it does not, the dialog may not exist yet when Ekran.dialogButonu(R.id.btnEvet) runs. Once the call switches over, the Toolbar import in this file is probably unused, so I should look at it. The assertions stay as they are, and they still pin the restored values in the fields and the stored EslestirmeSoruSayisi of 10.